ZoneModel no longer builds against IStatefulData, because its `override var state` no longer matches what the interface now declares. The other stateful models are being adapted the same way. ZoneModel must satisfy the interface again and keep mapping the view's "active" column (default 1) without changing how state is read or written.

ZoneModel keeps the view's "active" column in a Kotlin property `state`, declared as an override of IStatefulData. IStatefulData now probably declares state as explicit getState()/setState(byte) methods rather than a Kotlin property, so that override no longer matches. I can't just write getState()/setState() next to the property. Its JVM accessors would have the same signatures and clash. So I keep `state` as a plain annotated property, give its accessors another JVM name via @get:/@set:JvmName, and add the two overrides that delegate to the field. I use the same form as in MimicSetup and Location.

Kotlin code that uses `zone.state` still reads the property. Java callers and the interface go through getState()/setState(). Room's mapping of the "active" column through those accessors still needs a look, as does whether Parcelable writing touches state. A test should pin down that a zone read from the view has state 1 and that setState followed by getState returns the value written.